The shared utility file keeps duplicate helper forms: free-function wrappers beside the JSONObject extensions for adding params and building a request body, plus a toast extension and two keyboard-hiding forms. This makes the API confusing. Keep one style per helper and update callers such as SortViewModel.

Today SortViewModel builds its request through the free functions: addParam(param, "shopId", …) and toBody(param). Both simply delegate to the JSONObject.addParam and JSONObject.toBody extensions. The utility file carries these wrappers under @JvmName aliases. It also has a String?.showToast extension next to showToast(msg), and a hideSoftKeyboard(activity) wrapper next to Activity?.hideSoftKeyboard. I want one form of each. For the JSON helpers the extensions hold the real logic, so I keep them and drop the wrappers. For the keyboard helper I keep the free function taking an Activity? and fold the body into it. For the toast I keep showToast(msg) and drop the extension.

In this view model only the call style changes. The fallback stays: shopId, or else CacheUtil.getShopinfo()?.id, and null may still reach addParam. The other files that called the removed wrappers still need a look. A build that compiles every caller is the main check. A small test could pin down that the body for a given shopId, null included, is the same as before.